When adding a summary (molakhas) with no sources saved yet, tapping a letter in the sources index should simply do nothing. The add/edit panel must stay open and usable instead of misbehaving, because new users always start with an empty source list.

The letter handler behind `filterlst_rc_letters` probably assumes there is at least one source to jump to or pick. With an empty list, that lookup likely fails or the panel ends up dismissed. I still need to check the letter-click code to confirm exactly what happens. The fix belongs in that handler: when no sources exist, it should return without acting. Patching around the symptom in the add/edit screen would be the wrong place. The case of sources existing but none starting with the tapped letter probably deserves the same guard, so I'll check it while I'm there.

In `ArticlesTest` I'll add a regression test. It opens home, starts a new molakhas, and asserts that `sourceRows()` is empty, which needs the `assertTrue` import. It then waits until the letters list has children and clicks the first `letterview_txt_letter`. Finally it asserts that `addeditmolakhas_sl_drag` is still `VISIBLE`. That pins down "does nothing" as: no crash and no dismissal.